The profile page lets a user choose a photo from the gallery as their avatar, but nothing checks that this works. If the picker result stops being handled, nobody finds out until a user reports it. I want an automated test showing that a photo picked through "头像" → "从相册选择" really ends up stored as the user's avatar.

The mine pages test class already drives the profile screen through a Robolectric-built activity opened by the `open(route)` helper. It signs users up and checks visible state. Nothing covers the avatar flow. That flow hands off to a system picker, so a plain compose click test cannot finish it. I plan to tap "头像" and then "从相册选择". I then take the started-for-result intent from `shadowOf(main).nextStartedActivityForResult` and feed back `RESULT_OK` with a data URI through `receiveResult`. This is the picker's real contract, and it beats calling the store directly, because it exercises the result handling on the screen itself.

The URI needs a real image behind it, since the app probably decodes or copies the photo. So I write a small JPEG, 60 by 40, into the cache dir with `Bitmap.compress` and use `Uri.fromFile`. Robolectric's legacy graphics would not produce real pixels for that, so the test runs under `GraphicsMode.NATIVE`. I clear `AuthStore` first so the sign-up starts clean. The processing is likely async, so the assertion waits up to 10 seconds until `UserProfileStore.avatarKind(context)` reports `AvatarKind.PHOTO`. No production code needs to change for this.